The virus effect's tick procedure casts the particle it spawns to SimpleParticleType and imports that class only for the cast. This is noise. I'd like it removed so the procedure reads cleanly and matches the cast cleanup elsewhere, with particle behaviour unchanged.

The tick procedure sends particles only when the world is a ServerLevel. It calls m_8767_ with CrioModModParticleTypes.NAMI_PARTICLE.get() cast to SimpleParticleType, then 5 particles with spread and speed of 0.5. The cast appears to add nothing. The registry entry probably already yields a SimpleParticleType, or at least something the send method accepts as particle options. Dropping the cast leaves the SimpleParticleType import unused, so that goes too. Other procedures get the same treatment for (float) and (int) casts on literals.

I still need to confirm the declared type of NAMI_PARTICLE. If it is a looser type than what m_8767_ accepts, the cast is doing real work and removing it would break the build. If it already matches, the change only alters source, and the arguments, count and server-only guard stay the same. A build check covers this. A quick in-game look should still show the same five particles around an infected entity.